Several classes, this stack-trace matcher among them, use numbered placeholder names such as it2 for local variables. They say nothing about what the variable holds, so the matching logic is harder to read and review. The names should describe their contents, and behaviour must not change.

For each stack trace element, the matcher takes the AdCategory's types set. It iterates over that set, and when the element's class name starts with one of the asset strings, it breaks out of the labelled search loop. The match is case-sensitive because the ignore-case flag is false. The iterator over stackTraceAssets is called it2, which hides the fact that it walks asset prefixes. I'm renaming it to assetIterator and leaving the loop exactly as it is. I considered rewriting the loop as a higher-order "any" call, but a pure rename keeps the review trivial and keeps the labelled break intact. The guard `stackTraceAssets == null || !isEmpty()` reads oddly for a null set and probably needs its own look, separately from this cleanup.

The same kind of rename goes into the other classes, for example ecpmText, sentUserId, reportId and nameKey. In UserPropertiesMapper, getPurchaseSummary is now read once instead of three times, so that accessor is worth a quick check. Tests should confirm that matching still works: a matching prefix still stops the search, a name that differs only in case does not match, and an entry with an empty asset set never matches.